The Robolectric UI tests for contacts, contact import, contact details and sales scripts press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or detached, so a test can pass on a screen that is actually broken. Taps in these tests should act like a finger: a press should only go through when the view is really there to be pressed.

Right now every press in these tests is performClick on a view found by id or by a row lookup in a RecyclerView. performClick calls the listener no matter what, so it bypasses visibility, enablement and layout. That means a test like aContactAddedInTheEditorIsStoredAndListed would still pass if the FAB or the Save text were hidden. The fix I want is a shared tap helper in the app.support test code, next to TestApp, that every test imports as app.support.tap. Putting the realism check in one place is better than adding visibility asserts before each click, which would be repetitive and easy to forget.

Across ContactsTest, ContactImportTest, ContactDetailsTest, SalesScriptsTest and probably other tests, I change each user-facing performClick into tap(view). That covers the FAB, editor Save, import rows including "Select all", delete confirm, note send, share methods and the picker rows. The helper has to handle whole RecyclerView rows as well as single buttons. What exactly it checks, such as being shown, enabled and having a size, still needs deciding when I write it.

There is one deliberate exception. In theEditorAsksForAFirstName, Save is hidden while the first name is blank, so no real tap can reach it. That test is checking the code's own validation, so it keeps performClick, and I add a comment saying why. A test for the helper itself should show that tap refuses a hidden view and goes through on a visible, enabled one.